In getErrorMessage, the local variables have unclear names: objs holds the handler's reflected fields and obj holds the reflected ErrorMessage class. Rename them so the reflection lookup reads clearly and is easier to maintain, without changing behaviour.

Right now getErrorMessage stores getClass().getFields() in an array called objs. It resolves the nested ErrorMessage class by name into a raw Class called obj, then calls getFields() on it and throws away the result. The comment says the Class.forName call can throw ClassNotFoundException before any name is read. After that, the method checks that objs is non-null and non-empty, loops over it, casts each element to Field, and logs each name under "REFLECTION". The names objs and obj say nothing about what they hold, and obj beside objs looks like a singular and plural of the same thing, which they are not.

I'm renaming objs to fields and obj to errorMessageClass. I'm updating the null/length check and the loop to use the new names. The Class.forName string, the thrown exception, the cast and the logging all stay as they are. This is only a rename of locals, so no callers change. Existing behaviour tests still apply, and it only needs to compile.